In the super power material store, tapping to shoot a material whose shot folders are not on disk should start the waiting-for-download flow. The result handler from the shooting screen should also not try to download when no material is selected.

Today shootOrDownload asks SuperPowerMaterialManager.getShotPaths for the selected bean. When that list is null or empty, it calls downloadThenShow directly. The other path opens SuperShotActivity with the found paths. That direct call skips whatever onWaitDownload does, probably some waiting or progress handling before the download. So I want the empty case to go through onWaitDownload(selectedBean). I'm keeping downloadThenShow for the result path, where the shooting screen asks for a re-download. I'll also reword the Javadoc so it no longer names downloadThenShow for the empty case.

In onActivityResult, result code 100 currently calls downloadThenShow(selectedBean) with no check. If the activity was recreated, or nothing was ever selected, selectedBean may be null when the result comes back. I'll guard the call with a null check rather than changing downloadThenShow itself. A test should pin down three things: an empty shot list routes to onWaitDownload, and result code 100 with a null selectedBean triggers no download while a non-null one still does.